The three screens that pass the same three intent extras along (DetailActivity, LoadingActivity2 and LevelActivity) each give the carried values different field names. What one screen calls firstExtra, titleText and imageKey, the others call sourceId, title and imageSuffix. In DetailActivity the name titleText also belongs to a string field, while the TextView that shows it is named separately. This makes the hand-off hard to follow and easy to break. The values should have one consistent set of names on every screen, and DetailActivity should stop reusing one word for both a string and a view. Behaviour must not change.

Today DetailActivity reads three strings from its intent under the keys "Ggsfwfh", "vmy0phvv7hhh" and "lgt2pzbvkh" into firstExtra, titleText and imageKey. It builds a drawable name from "r8xbl7s4", then imageKey, then "two", and puts titleText into the TextView tutorialTitle. When it launches LoadingActivity2 it forwards the same three values under the same keys. LoadingActivity2 and LevelActivity keep the same values as sourceId, title and imageSuffix. So one piece of data has two or three names depending on the screen. The comments already warn that the keys must match across screens, and the mixed field names make that harder to check.

I'm settling on fileName, title and packageKey for all three classes. In DetailActivity that frees up titleText, so I'll give that name to the TextView. The other screens already use titleText for their TextView, so the layout code then reads the same everywhere. I'm only renaming. The extra keys, the drawable prefix and the "one"/"two" suffixes stay exactly as they are. Changing any key on one side would leave the next screen reading null, which the existing comments call out.

The edits are limited to the field declarations, the assignments in onCreate, the putExtra calls, the image-name concatenation and DetailActivity's TextView lines in the three classes. The fields are package-private, so I should search the rest of the project for other uses of the old names before compiling. One known edge case stays as it is: a missing extra still becomes "null" inside the drawable name, getIdentifier returns 0, and the image is set to that. A test should confirm that the three values reach LevelActivity unchanged through DetailActivity and LoadingActivity2, and that each screen still resolves the same "one"/"two" drawable and title it did before.